A ShimmerBtn1 built in code, rather than inflated from XML, never gets its paint, mask and animator set up, because only the XML constructor initialises them. Such a button should be usable: it should lay out and draw like the inflated one. A test should cover it.

Right now the one-argument ShimmerBtn1(Context) constructor only calls super. The (Context, AttributeSet) constructor is the only one that runs initView(), and a doc comment there says so outright. A button created with new ShimmerBtn1(context) is therefore missing its paint, mask and animator. It probably fails or misbehaves the first time it draws. The fix is to call initView() from the one-argument constructor too, and to drop the comment that describes the current limitation. I'd rather do that than chain it through this(context, null), since it leaves the super calls as they are.

The existing ScreensTest already checks the inflated button's shimmer offset. I want to extend it by constructing a ShimmerBtn1 directly from the activity, laying it out at 200 by 50, and drawing it onto a Canvas backed by an ARGB_8888 bitmap of that size. The test only needs to show that drawing completes without throwing. That is the behaviour that breaks today.